The component's provider fields are being renamed: globalViewModelFactoryProvider becomes appInitProvider and assistedViewModelFactoryProvider becomes workManagerProvider. The CartFragment injector still uses the old names, so it goes stale. It should keep wiring the same two fragment fields through the renamed providers.

Right now this injector casts the object to CartFragment and sets androidInjector from presenterProvider. It then sets globalViewModelFactory from component.globalViewModelFactoryProvider and abstractFactory from component.assistedViewModelFactoryProvider. The rename is going through the whole set of injectors. The Cart and CheckoutConfirm injectors move to appInitProvider and workManagerProvider, and the Groups and ItemDetails injectors also move viewModelFactoryProvider to routerProvider. Once the component uses the new names, this file will not compile. I could add old-name aliases on the component, but that would leave two names for the same provider. Swapping the references here is the smaller and cleaner fix.

The fragment field names stay as they are. Only the provider references change, so globalViewModelFactory being fed from appInitProvider reads oddly. That pairing is unclear, but I'm not changing it here. The inline comment names the two providers, so it has to be updated as well or it will point at names that no longer exist. The assignment order stays the same: globalViewModelFactory is set first, then abstractFactory. A test should inject a CartFragment and check that each field gets the value from its renamed provider's get(). I still need to check the files that are not in this batch for leftover uses of the old names.